The CameraAdvancedSettingsPresenterInjector declares that it implements MembersInjector for CameraAdvancedSettingsPresenterImpl, but today it only has static setters. It cannot be built from the dependency graph or asked to fill an instance. I want it to work as a real members injector, setting the broadcast manager, the NMA device repository and the wizard manager on a presenter, like the other injectors being updated alongside it.

Right now the class holds only static setters such as setBroadcastApp, which write straight into the presenter's fields. Nothing implements injectMembers, so the MembersInjector contract the class declares is not met. Nothing can build the injector with its dependencies and hand it a presenter. The same gap exists across the other presenter injectors I'm touching, which now take Provider arguments and delegate to their static helpers. This one should follow that pattern.

I'll keep one Provider per dependency: BroadcastManager, DeviceNmaRepository and WizardManager. I take them in a constructor and implement injectMembers by calling the existing static setters with each provider's get(). I'm not duplicating field assignments, because that way the static setters stay the single place that writes the fields, and anything that calls them directly keeps working. Using Provider instead of plain instances delays resolution until injection time, which matches the other injectors. Whoever constructs this injector probably needs a look so that it passes the three providers. A test should check that injectMembers sets broadcastApp, the NMA repository and the wizard interactor to exactly the values the providers return, and calls each get() once.